The exam fragments call lifecycle and framework methods through short names such as j(), T(), p(), v(), S(), k() and a(). This is the case in ParentQuestionFragment and in the exam dialog fragments. Nobody can tell at a glance which callback runs when or what a call does, and the code comments repeat those opaque names. The lifecycle overrides and framework calls should read with their standard Fragment and DialogFragment names, and the comments should match. The behaviour must not change, so the code becomes maintainable and reviewable again.

In ParentQuestionFragment, j() calls super and then populate(), so in Fragment terms it is onStart. T() makes the root view focusable and attaches a back-key listener, so it is onResume, and S() is the root view, so it becomes getView(). p() supplies the "type", "content" and "subQuesCount" values, so it is the arguments bundle. On the close path, v().k().a() opens a transaction on the activity's fragment manager, which makes v() getActivity, k() getSupportFragmentManager and a() beginTransaction. On the transaction, d(this) and j() are remove and commit, and the two-argument a(null, POP_BACK_STACK_INCLUSIVE) on the manager is popBackStack.

I'm renaming each one to its standard name and leaving the logic exactly as it is. That includes the custom slide animations, the inclusive pop with a null name that clears the whole back stack, and the missing subQuesCount defaulting to 0. I'm not cleaning up behaviour here, such as re-setting the close listener on every onStart, because a pure rename keeps the review mechanical. The comments that mention j() now say onStart().

The same mapping applies to the sibling dialog fragments. There a(Bundle) is onCreate, a(Activity) is onAttach, c(Bundle) is onCreateDialog, d(Bundle) is onActivityCreated, e() is getDialog, the no-argument c() is dismiss, and a(int, int) is setStyle. Their comments about ordering, such as onCreateDialog having to run before onActivityCreated, need the same updates.

The main risk is an override that silently stops overriding, so every one of them must keep @Override and compile against the real base class. The other files that change with this probably need the same pass. A test should open and close the parent question panel and check that the back stack ends up empty. It should also check that the back key is still caught in onResume and that the hint text still reads from the arguments.